The member-management switch in MultiFunction casts the family state fields to the opaque type cq6 before writing page, uid and role. Other files use different or unclear names for the same writable-state interface. The casts should use one readable name everywhere so the code is easier to follow.

In the member-management case, MultiFunction hides familyState, then sets page to FamilyPage.MEMBER_MANAGEMENT, selectedUid to the boxed uid and selectedRole to the boxed role, and returns defaultResult. Each write goes through a cast to cq6, a name that says nothing. UserActionLambda2 does the same writes through MutableState, WebViewErrorClient through StateValue, and ModalSheetContent through cq6 and yk4. Writable state is probably one interface known by several names, so I am settling on MutableValue.

This is only a rename. I am not restructuring the casts, because the field types on familyState still need a look, and keeping the explicit casts keeps the change small. The order stays the same: hide first, then page, uid, role. The other call sites must switch together so the name stays consistent. No behaviour changes, so the existing tests should pass unchanged. A test would only need to confirm that the three values land as before and that setVisible(false) still runs first.